Logging is split between two classes, `Logger` and `Logger2`, in the same util package, and call sites pick between them with no clear rule. Some files, such as `DataUtils`, even import both. Every caller should go through the single `Logger` class. The goal is that `Logger2` can eventually be retired, and that new code follows one obvious pattern for reporting errors.

Right now `MessageCache` imports `Logger2` and calls `Logger2.error(e)` in four catch blocks, each handling a `BankJsonException`. Those blocks cover restoring a private chat message, building a private record through `PrivateMessageMapper`, and updating call content. Other classes call `Logger2.logError`, `Logger2.log`, `Logger2.log4` and the two-argument `Logger2.error`. The move is mechanical: swap the import and the class name at each call site and keep the method names and arguments exactly as they are. I'm not routing through a wrapper or alias. The point is to remove the second name, not to hide it. The control flow around each call stays the same. For example, `result = Optional.absent()` still follows the log call in the second catch, and the other catches still just log and fall through.

The real risk is that `Logger` has to expose every overload callers used on `Logger2`: `error(Throwable)`, `error(String, String)`, `logError`, `log` and `log4`, all with matching static signatures. I still need to check that in the library, or add the missing ones, before touching the remaining callers. Files that imported both classes, like `DataUtils`, should drop the `Logger2` import and keep only `Logger`. Compilation is the main check here. After that, a grep for `Logger2` across the project should come back empty.